Building an animated texture is slower and heavier than it should be. For every frame, the constructor creates a full AssetTexture only to read its asset name and then throws it away, which probably does unneeded loading work for long animations. The frame list and the sound-key map also use raw collections that need casts everywhere. Animations should be built cheaply from the frame files' paths, with type-checked collections and no change in playback.

Right now the constructor loops over `files` and creates `new AssetTexture(context, files[i], x, y)` for each one, just to pull out `assetName` and add it to `frameNames`. The comment says as much: the object exists only to read its name. Depending on what that constructor does, this may load or decode every frame up front, and the objects are discarded at once. I'll add `files[i].path` directly, which avoids building any throwaway texture. Before relying on that, I need to confirm that AssetTexture's constructor really sets `assetName` to the file's `path` without changing it. If it rewrites the name in some way, the frame names would change and lookups for each frame would break.

I'm also typing `frameNames` as `ArrayList<String>` and `keyedFrames` as `TreeMap<String, String>`, which lets me drop the `(String)` casts in the advance logic. The step, loop and finish behaviour stays exactly as it is. `keyedFrames` is public, so I need to check the callers that fill it. They should already put String frame indexes mapped to String sound ids, as the comment describes. Anything else will now fail to compile instead of failing a cast at runtime. A test should check that `assetName` starts as the first file's path and steps through the paths in order. It should also check that a keyed index triggers `player.play` with its sound id before the index advances.